The static helpers in AppState are hard to read because their parameters and locals have opaque names. Examples are idx0, rc, xr, cArr, digit, rDst, rSrc, pos0, pos1 and cnt. A reader has to study each body to work out what a name means, and nothing makes the argument order of the copy helper clear. The names should say what each value is: an index, a row count, a destination buffer, a source offset, and so on. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider renaming pass across the utility classes.

Today wrapIndex takes idx0 and a short array. It reads the row count from arr[0] into rc. A negative index becomes rc - 1 when arr[5] is nonzero and 0 otherwise. An index at or above rc becomes 0 when arr[5] is nonzero and rc - 1 otherwise. bytesToString maps each byte of xr.bytes, masked with 0xff, to a char in cArr. formatInt writes digits backward into xr from index 14, puts the terminator at 15, adds a 45 for negatives, and returns the variable called digit. That variable is really a write position, not a digit. copyBytes copies from rSrc at pos1 into rDst at pos0 for up to cnt bytes and stops after copying the first zero. None of these names says what the value is. digit is actively misleading, and pos0/pos1 hide which offset belongs to which array.

My plan is to rename only, keeping every expression and branch as it is. idx0 becomes index, rc becomes rowCount, xr becomes string in bytesToString and buf in formatInt, and cArr becomes chars. digit becomes pos, since it is a position in buf. In copyBytes the parameters become dst, src, dstPos, srcPos and count, so the order reads as destination first, matching how pos0 was used against rDst. I also fix the comment in wrapIndex that says "ar[5]" when the parameter is arr. I could restructure some of this, for example by pulling the wrap-or-clamp rule into a shared helper or replacing the magic 48 and 45. I decide against that because it would mix behaviour risk into what should be a reviewable rename.

Because Java parameter names are not part of the call signature, no callers need edits. Reassigning the parameter index inside wrapIndex and incrementing off inside bytesToString stay the same. They are legal on non-final parameters, and I keep the final modifiers where they already are. The comments that mention cnt and rc have to follow the new names so they don't point at identifiers that no longer exist. That includes the note that count is only an upper bound because copying stops after the first zero.

The same naming pass touches Utils, NullString and Storage at the same time, for example NullString's formatInt callers now passing buf and value. I should still check that nothing else in the project refers to these helpers through reflection or documentation by parameter name. That seems unlikely for static utilities.

Existing tests should pass unchanged. If I add coverage, I would pin down the following:

- wrapIndex at -1 and at rowCount, with arr[5] both zero and nonzero.
- formatInt for -42 returning 12, with the digits at 13 and 14 and the terminator at 15.
- copyBytes stopping right after a zero within count.
- bytesToString handling bytes above 127 as unsigned chars.